The loop in printAllSubView that walks a ViewGroup's children is hard to read. Its local names (v2, tv, n, nT) are terse and say nothing about what they hold, so anyone debugging a view hierarchy has to decode the loop before trusting its output. I want the loop body to use descriptive names for the child view, the "is a text view" flag, the type name and the final label. The logged output and traversal must stay exactly as they are. This is a readability cleanup only.

printAllSubView loops from 0 until childCount. It skips null children and logs WebViews with their height and width. It recurses into any child that is a ViewGroup, adding "-->" to the prefix. For a leaf it builds a type name: ImageView first, then Button, then TextView, otherwise "unknownV". If the leaf is a TextView it appends the text in parentheses. It then gets the on-screen location and writes one long DebugLog.logw line. All of this leans on the names v2, tv, n and nT, which tell the reader nothing, and nT next to n is easy to misread.

I rename only locals in this loop: child for the current view, isText for the TextView check, typeName for the resolved kind, and label for the string with the text appended. I also considered restructuring, for example folding the TextView case into the when or dropping the cast by relying on smart casts. Either could subtly change the order of the checks or the message, and that order matters: a Button is a TextView subclass, so Button must keep winning over the plain TextView branch. So I keep the structure and the checks exactly as they are and only change names.

Nothing outside this loop refers to these locals, so nothing else needs to change. The outer v, space, loc2 and pgName stay as they are. The check is that the log strings are character-for-character the same: the WebView line, the recursive prefix, and the leaf line with getSystemClassName, the label, the location, and the size, which appears twice in swapped order. A quick comparison of the output before and after on a sample hierarchy with a Button, an ImageView, a TextView and a nested group would confirm it.